The activity that shows the user's download records spells out several library types in full where they are used: the Gson TypeToken behind listType, the RxBinding RxView used for the delete button, and the RxJava Disposable in the page observer's onSubscribe. This makes the code noisy and inconsistent with the rest of the file. Those references should read as short names, without changing behaviour.

Right now DownRecordActivity builds listType from an anonymous subclass of com.google.gson.reflect.TypeToken written out in full. It wires the delete button through com.jakewharton.rxbinding4.view.RxView.clicks with throttleFirst of 1 second into BatchDeleteConsumer. The anonymous Observer's onSubscribe takes a fully qualified io.reactivex.rxjava3.disposables.Disposable. Other types, such as Observer, are already imported, so these inline names stand out. Sibling activities like CreationActivity and CollectionContentActivity, and handlers like DownRecordPageConsumer and BuyTypeHandler, have the same pattern, and I'm cleaning them up the same way so the codebase reads uniformly.

The fix is purely cosmetic. I add imports for TypeToken, RxView and Disposable and shorten the three use sites. Nothing else in the file should change.

The only risk is a name clash. I should check that no other class in the file or package is already called TypeToken, RxView or Disposable. If one were, the short name could resolve to the wrong type or fail to compile.

listType stays public and keeps exactly the same generic type, so DownRecordPageConsumer, which reads activity.listType, is unaffected. The onSubscribe signature is identical after resolution, so the override still holds.

No new test is needed. A successful build, plus confirming that the download list still loads and the delete button still fires, is enough.